The player screen and other views still use bare magic numbers like -1 for layout sizes. This hides intent, and the same pattern is spread across the app. Layout sizes and similar raw values should use named Android constants so the code reads clearly. Behavior must stay exactly the same.

In PlayerActivity, the preparation overlay is added to root at index 1 with new FrameLayout.LayoutParams(-1, -1). The -1 is ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know that. The same pattern appears in the ad surface, the preroll WebView and the mobile details layout, so I am doing the cleanup across the codebase and not just in this one file. Raw colour literals get the same treatment elsewhere: they become Color.TRANSPARENT, Color.BLACK or the shared Ui colours where one matches.

I am using a static import of MATCH_PARENT instead of writing the fully qualified constant every time, so each call stays short. The constant equals -1, so nothing changes at runtime: the same index, the same gravity and the same margins where those are set. I also leave the argument order alone. No new test is needed. A quick check that the overlay still fills the screen is enough, plus a compile to confirm the import does not clash with anything.